The reflection helpers in BluetoothReflect use misleading local and parameter names. In setPairingConfirmation the method handle is called createBond and the class parameter btDeviceInstance, and in setPin the handle is called removeBondMethod. Anyone reading pairing code is told the wrong operation is happening. Names should match what each helper actually does, with no change in behaviour.

Right now setPairingConfirmation takes a Class<?> named btDeviceInstance, even though it is a class and not an instance. It stores the reflected "setPairingConfirmation" method in a variable called createBond and then invokes it with isConfirm. setPin looks up "setPin" taking a byte[], but keeps it in removeBondMethod before invoking it with str.getBytes(). The names were most likely copied from createBond/removeBond helpers and never updated. That makes a bug hunt in pairing logic confusing, because the variable names point at bonding operations that never run.

The fix is a pure rename. The parameter becomes btClass, matching the name setPin already uses for its class parameter. The handles become setPairingConfirmationMethod and setPinMethod. The method signatures' types, the reflected names, argument types, the invocation, the Boolean.TRUE.equals return check and the exception handling all stay exactly as they are. Renaming a parameter does not affect callers, since Java passes arguments by position. Other classes are getting the same kind of naming cleanup at the same time. Nothing new needs testing. Existing behaviour, such as setPin returning false when the reflected call yields null, should simply stay the same.